Photo file naming is unreliable. In count mode, after a photo is deleted, the next number can collide with an existing file and overwrite it. The timestamp mode produces a date string instead of a plain number. New photos should always get a fresh, numeric-or-counted name that clobbers nothing.

Today `createFileName` in MODE_COUNT takes the number of entries in the directory and adds one. If 2.jpg was deleted while 3.jpg remains, two entries give 3.jpg, and the new photo overwrites the existing file. MODE_TIMEINMILLIS builds the name from `cal.getTime()+""`, which is a Date's text form with spaces and colons, not a millisecond count. I'll keep the count as the starting point, so names stay short and mostly sequential, and probe upward while `(len+1).jpg` exists. Rescanning for the highest number would also work but changes the naming more. For millis I switch to `getTimeInMillis()`. The comment on takePhoto should mention the "next free number".

The test in PhotoTest pins both: the photo dir already holds one file, so I add 3.jpg. Then MODE_COUNT must yield a file that doesn't exist yet, and MODE_TIMEINMILLIS must match digits followed by ".jpg".